The OCR reader type is set with bare numbers across several screens. In the agenda screen these are 128 for QR and 129 for VIN/plate. Readers can't tell what each number means, and a typo would silently route a scan to the wrong handler. We want each reader type referred to by a meaningful shared name instead.

In Agenda, after OCR.startReader is called, reader_type is assigned 128 when intentQr is set and 129 otherwise. This happens in two start paths, and the retry dialog's click handler assigns 129 again. The retry path even carries a comment restating "129". Other screens do the same with 48, 100 and 101. Nothing ties these numbers together, so the result handling downstream probably depends on every call site agreeing on the same literal. I'll name them once as constants on Globals, which the project already uses for shared values, and replace the literals at each site. I'm not adding a new enum, because reader_type is compared as an int and an enum would ripple into that result handling.

The values must stay exactly the same, with QR at 128 and VIN/plate at 129. Otherwise results already keyed on those numbers would stop matching. Pedirdatos, PlateData, Infodatoscliente and ExScheduler need the same substitution for their VIN, DNI, plate and QR types. The stale comment in the retry handler that spells out 129 should probably be reworded. A test should check that each constant equals its former literal, and that a QR scan and a VIN scan started from Agenda still reach the right branch.